The mod sends its "interaction is disabled" message to the client's own player, not to the player who clicked, so it can't work on a dedicated server. Blocking should work on either side, and turning StatusMessage off should still keep every player free of messages.

Every handler and mixin now reaches for Minecraft.m_91087_().f_91074_ to show the message. That is the local client player. On a dedicated server it probably does not exist, and in multiplayer it is the wrong person. I'll send the message to the player the code already has: event.getEntity() in the event handlers, and the player argument in the horse, player and animal mixins. I'll also drop the client import. While I'm in each match check, I'll switch to ResourceLocation.m_135820_ so a malformed ID no longer throws. A malformed or unknown ID then resolves to air, the same as an empty hand. So I'll skip empty stacks with m_41619_, or an empty hand would match a bad config entry.

This test covers StatusMessage = false. It must no longer pass the client singleton into mobInteract, and it must not read the message through play(""). It should hand the interaction a test player, probably a shared fixture that records what it is shown. It should assert that all five actions are blocked, that mobInteract returns FAIL, and that the player who acted was shown nothing.